In the non-CDB service handler's provisioning path, the local variables that carry Oracle error text are named as if they held JSON: one is `resultJson` and the other is `errJSON`. The first holds the text returned by `osbServlet.errorReport(result)` and the second holds the text returned by `sqlErrorMessage(e)`. Both are then checked with `startsWith` against ORA error codes. The misleading names make the failure handling harder to read and review. The names should say what the values really are. Behaviour, log output and the exceptions thrown must stay exactly the same.

Right now the provisioning code in this handler runs a PL/SQL script. It treats any result whose trimmed text is not "PL/SQL procedure successfully completed." (or a null result) as a failure. On failure it declares `resultJson` as an empty string. If there is a result, it fills the variable from `osbServlet.errorReport(result)` and logs it. It then drops the new user and ignores any cleanup errors. After that it uses prefix checks on the value to choose which `BadRequestException` to throw: one for invalid privileges or roles, one for an invalid qualified SQL name, and a general `ERROR_PROCESSING_REQUEST` that passes the text along. The catch path for SQL exceptions works the same way, using `errJSON` from `sqlErrorMessage(e)`.

The problem is only in the names. Neither value is JSON. The comment above the catch path says `sqlErrorMessage` turns text like "ORA-44004: ...\nORA-06512: ..." into just the first error line. The code compares both values against ORA code prefixes, which only makes sense for plain error text. Someone reading `resultJson` could think the prefix checks are wrong, or that the value is sent to the client as a JSON body. I want to rename the variables to `errorReport` and `errorMessage`, which match the methods that produce them. That way each name shows where its value comes from.

I could also clean up the logic, for example by removing the `!= null` checks. `resultJson` starts as "" and is only set from `errorReport`, so the check probably never matters there. But whether `errorReport` or `sqlErrorMessage` can return null depends on their own code, which I would need to look at first. Keeping the checks costs nothing, and changing them would mix a behaviour question into a rename. So I am leaving the conditions, the message keys, the "Invalid request parameters" default text and the logged strings exactly as they are. The log line "OpenServiceBrokerServlet result: " stays unchanged, so anyone grepping logs sees the same output.

Both variables are locals inside their own blocks, so no other code refers to them. The new names must not clash with anything in those scopes. `errorReport` as a local sits next to the call `osbServlet.errorReport(...)`, but Java keeps method names and local variable names apart, so the call still resolves. `errorMessage` should be checked against any field or parameter with the same name in that method; I don't expect one. No other file needs to change.

For tests, the point is that nothing observable changes. A failed script whose error report starts with the invalid privilege or role codes should still give the InvalidParameter message with the grants parameter. An invalid qualified SQL name should still give the user parameter. Any other output should still give `ERROR_PROCESSING_REQUEST` carrying the error text. For the SQL exception path, an exception whose first message line starts with the invalid qualified SQL name code should still map to the user parameter error. Any other exception should still carry the trimmed message through.